The members-injector class for StoreMainActivity, like its siblings for the sword, skill-sword, auction and base activities, is typed against an unclear name, a_2. The same name is imported from dagger for the injector interface and qualified under javax.inject for each provider. These are two different roles sharing one label, so the class is hard to read and does not line up with the standard Dagger and JSR-330 types. The class should be expressed in the standard member-injector and provider types so the injection wiring is readable and consistent across the screens.

Right now StoreMainActivity_MembersInjector implements dagger.a_2<StoreMainActivity>. It holds three fields, each typed javax.inject.a_2, for the ShopPresenter, GameContext and GameData providers. Its constructor and static create accept the same a_2 types, and create returns a dagger.a_2. One short label stands for both the thing that injects members and the thing that supplies a value. Those are distinct contracts, and in dagger and javax.inject they are MembersInjector and Provider. As things stand, nothing in this class tells a reader which one is meant.

I'll type the class and create's return against dagger.MembersInjector, and type every provider field and parameter against javax.inject.Provider. I'm keeping the fully qualified javax.inject prefix rather than adding an import. That is a narrower edit, and it matches how the sibling injectors are written. The class's behaviour stays as it is: the constructor still only stores the providers, and create still builds a new instance.

The same rename has to land in SwordMainActivity_MembersInjector, SkillSwordActivity_MembersInjector, AutionMainActivity_MembersInjector and the generic BaseActivity_MembersInjector. This class imports BaseActivity_MembersInjector and probably delegates to it, so mismatched types would not line up. The injectMembers body below the shown region probably calls the provider's get method and the static inject helpers. That part still needs a look to confirm that it and any component code building these injectors resolve against the new types. A compile of the module plus a check that StoreMainActivity receives a non-null presenter, gameContext and gameData pins the change down.